The totals binding class fails to build or work with the current ColorScheme API: it calls `blackTextColor()`, which no longer matches the accessor naming. It also cannot accept the color scheme through generic variable binding. It should compile and apply the color scheme like the other bindings.

Right now `TotalsBinding` reads the text color with `colorScheme.blackTextColor()` when the dirty flags intersect 3L. The ColorScheme accessors elsewhere are being moved to getter-style names, for example `getBlackTextColor()`, `getGoldColor()` and `getErrorColor()` in sibling bindings. So this call has to follow that naming. I'm keeping the null check and the dirty-flag logic exactly as they are.

The class also lacks the `setVariable` and `onFieldChange` overrides that the sibling bindings are getting. Without `setVariable`, code that binds through a variable id cannot set the color scheme. I'll use the same id as the siblings, 19, and route it to `setColorScheme`. Any other id returns false. This binding has no observable fields, so `onFieldChange` just returns false. I'm matching the siblings rather than inventing a new id. Whether id 19 really maps to colorScheme in the generated BR constants still needs a check. A test should confirm that `setVariable(19, scheme)` applies the black text color and that an unknown id returns false.